The admin window's URL popup menu never drops an entry when a service is removed from the server, so stale items stay listed. The window should follow the server's service list, adding on add and removing on remove, through the server's own change notifications.

AdminFrame overrides handleServerEvent(int id, ServerInfo connection), but both branches test id == 1. The removal branch, which looks the item up with findUrlItem, can never run. The server side now notifies registered handles through configChanged(type, info), with HANDLE_ADDED and HANDLE_REMOVED coming from AbstractNamedItemList. So I rename the override to configChanged and make the second branch test 2. Keeping the existing body is less churn than rewriting the menu logic. I should confirm that 1 and 2 really are the values of ServerConfigListener.HANDLE_ADDED and HANDLE_REMOVED. If they are not, I use those constants instead of the literals. I also need to check what the removal branch does when findUrlItem finds nothing.

The same frame calls getOpenFrames() in openNewInstance, and that accessor is probably renamed to getFrameList() in ServerFrame. I switch the loop that searches for an open Admin to the new name, and I need to check that it still returns a Vector-like list with elementAt. The frame also has to be registered as a handle, probably where setConfigListener is wired up. A test should add a service and then remove it, and check that the popup menu gains the item and then loses it.